The scroll container in the shared form root layout is identified as a "scrollbar", which misdescribes what it is: it is the scroll view that holds the form. The identifier should be renamed so that the layout and every form screen that looks it up describe it accurately.

FormFragment fixes layoutId() to R.layout.root, so every form screen inflates the same root layout. Its setup code builds the LoadingHelper, then looks up the scroll container with findViewById(R.id.root_scrollbar) and stores it in mFormScroll before populateBaseView and setForm run. The view behind that id is the scrolling container itself, not a scrollbar, and the mismatch is confusing for anyone reading the layout or the fragment. I'm renaming the id to root_scrollview here in both places that use it: the lookup and the comment in layoutId() that tells subclasses what the root layout has to contain.

An id rename only works if it happens everywhere at once. The root layout XML needs its android:id changed in the same step, or the lookup returns null and mFormScroll is broken for every form. I still need to search the project for any other reference to root_scrollbar, in code, layouts, or UI tests, and update each one. A test that inflates a form screen and checks that mFormScroll is non-null would catch any reference I miss.